Card registration via NFC has two gaps. Tags delivered as tech- or NDEF-discovered intents are treated as unrelated intents and never registered. After an error is dismissed on the registration form, the screen stops reading tags. Both should register cards reliably without leaving the screen.

Today onNewIntent only treats NfcAdapter.ACTION_TAG_DISCOVERED as a tag. Any other action goes to super and nothing is registered. The reader setup probably asks for tech and NDEF discovery as well, so a tag that arrives with ACTION_TECH_DISCOVERED or ACTION_NDEF_DISCOVERED is dropped. I'll accept all three actions, matching what the listener asks for, and keep sending everything else to super. Narrowing the filter to one action would not help, because the platform decides which action a given tag gets.

The error dialog's onCloseClick calls finish() when the form fragment is absent. When the form is present it does nothing, so tag reading, which is probably paused while the error shows, never comes back. I'll call enableNfc() in that branch, and I still need to check that enableNfc is safe to call twice. Tests should cover a tech-discovered intent registering a card, a non-NFC intent being ignored, and a tag read after an error is closed on the form screen.